The C-market judge screen's view binding no longer matches its activity. The activity now holds its view pager, sliding tab layout and back button as vp_activity_column_cmarket_judge_recycler_bottom, tab_activity_column_cmarket_judge_recycler_bottom and iv_back, and closes itself through onBackClick(View). The binding class still assigns vpMarketDetails, tbMarketDetails and ivBack and calls onViewClicked(), so it no longer lines up with the activity. The binding needs to fill in the activity's current fields and send back-button taps to its current back handler, so the screen's pager, tabs and back navigation keep working.

Right now the binding looks up three views by R.id and writes them into fields named vpMarketDetails, tbMarketDetails and ivBack. It also puts a DebouncingOnClickListener on iv_back that calls target.onViewClicked() with no arguments. The activity declares none of those names. Its fields are vp_activity_column_cmarket_judge_recycler_bottom, tab_activity_column_cmarket_judge_recycler_bottom and iv_back, and its back handler is onBackClick(View v), which calls closeActivity(). Those members were private and are being made package-private, so the binding in the same package can reach them.

The fix is to point the binding at the activity's real members. I could add alias fields and an onViewClicked() wrapper on the activity, but that leaves two names for each view. Retargeting the binding keeps one set of names. It also means the debug strings passed to findRequiredViewAsType, findRequiredView and castView should use the new field and method names, so any missing-view error names the right member. The click listener has to pass its View argument through to onBackClick(v). The comment about iv_back also being looked up by ColumnAMarketTypeActivity_ViewBinding stays, minus the handler-name part, because that no longer holds here. Whether the other binding relies on a matching handler still needs a look.

unbind() has to clear the three renamed fields in place of the old ones. It keeps detaching the listener from viewBack, which releases the captured activity.

A test should inflate the screen, bind it, and check that all three fields are non-null. It should then click iv_back and check that onBackClick runs and the activity closes. Finally it should unbind, check that the fields are null, and check that a second unbind throws "Bindings already cleared."